The launcher picks the method to run by name and argument count alone. When a class has overloads with the same number of parameters, which one gets run is a matter of chance. A seed needs a way to name the parameter types of the overload it means. For example, a recovery engine's single-argument entry point taking a params object must be reachable. Otherwise those paths can't be tested.

Today `method(c, name, argc)` walks the class and its superclasses and returns the first declared method whose name and parameter count match. Its arguments are then converted to that method's generic parameter types. With two one-argument overloads, the winner depends on the order of `getDeclaredMethods`, which is unspecified. The JSON args are then coerced into whatever types that overload wants. I'll let the run object carry an optional "paramTypes" array of class names. A method then matches only if the list of its `getParameterTypes()` mapped to `Class::getName` equals that array. When the key is absent, `getJSONArray` probably returns null, so the old name-and-count behaviour stays. I keep the three-argument `method` as a wrapper passing null so other callers are unchanged.

Comparing binary class names is the simplest exact key. It does mean nested types need `$` names and arrays need JVM-style names. The comparison relies on the fastjson array's list equality with a plain list of strings, which I should check. A test should pin that naming a params-class type selects the overload that takes that type, not the other one.